In FrostFreezeTracker, every lookup of the frost freeze effect wraps `ModEffects.FROST_FREEZE.get()` in an explicit `(MobEffect)` cast. That cast adds noise to the freeze, tick and load paths and makes them harder to read. It also suggests the registry might return something other than a mob effect. Please remove this clutter so the effect lookups read plainly. Freezing, the frozen check, per-tick enforcement and leaked-state restoration must all behave exactly as they do now.

In the freeze routine, `isFrozen`, the tick subscriber and the two restore paths, the tracker fetches the freeze effect by calling `ModEffects.FROST_FREEZE.get()` and casting the result to `MobEffect`. It then passes it to `m_21124_` to look up the active `MobEffectInstance`, or stores it in `freezeEffect`. The cast happens five times in this file. The code treats the value as a `MobEffect` everywhere it appears, and the variable is declared `MobEffect`, so the supplier's `get()` probably already returns `MobEffect` or a subtype. If so, the cast is redundant and only hides that.

I'm going to drop the cast at each site and pass `ModEffects.FROST_FREEZE.get()` directly. I'm not adding a cached static field for the effect, even though the repeated lookups invite one. Registry objects are typically not resolved when this class loads, so caching could capture an unbound value. The simplest change is just deleting the casts. Before I do, I still need to confirm how `FROST_FREEZE` is declared in `ModEffects`. If its generic type is `MobEffect` or a subclass, the calls compile without the cast. If it is declared more loosely, the field's type is what should change, not these call sites. Nothing else in this file depends on the cast, and the `MobEffect` import stays because `freezeEffect` is still declared with that type.

Runtime behaviour doesn't change, because a cast to the type a value already has does nothing. So there are no new edge cases: the null checks on `currentEffect`, the `m_19557_() >= durationTicks` early return, and the restore-tag logic are all untouched. The main check is that the build compiles. A test that freezes a mob, asserts `isFrozen` is true, and asserts it is false once the effect expires would confirm the lookups still find the effect.